MasterTokenByCodeRequest, like the other backend request classes, no longer matches its base class. BaseBackendRequest now takes two type parameters and exposes the request factory through an overridable getter, not an overridable property. The request should compile against this contract again and keep using the injected TokenRequestFactory.

At present MasterTokenByCodeRequest takes its factory as `override val requestFactory: TokenRequestFactory` and extends BaseBackendRequest without any type arguments. Across the backend package the base classes have moved to a two-parameter generic form, with the request type first and the result type second. The factory is now supplied by overriding `getRequestFactory()`, which returns a BackendRequest. The sibling classes are being updated to this same pattern, so this file should follow it.

I make the constructor parameter a `private val`, declare `BaseBackendRequest<Any?, Any?>`, and add a body that overrides `getRequestFactory()` to return the factory. I also import BackendRequest. The remaining constructor arguments pass through unchanged. I use `Any?` for both type arguments, as ResultBackendRequest does, and do not pick concrete types, because nothing in this class pins them down. It is worth checking whether TokenRequestFactory actually implements BackendRequest. A test should confirm that the request still builds its call through the injected TokenRequestFactory.